The promo in-app use case calls dataSource.dismissBanner instead of fetching the promo. Collecting it should load the promo in-app for the current visit count, and it should be able to report that no promo is available without forcing a non-null value.

Today GetPromoInAppUseCaseImpl reads the visit count from VisitsInteractor and narrows it to Int. It then passes that count to dataSource.dismissBanner and emits the response as a success. That is the wrong call. Collecting the flow asks the data source to dismiss a banner rather than return the promo, so the use case does the opposite of its name. I am switching the call to dataSource.getPromoInApp(visits). The data source probably returns a nullable InApp, because no promo may exist for a given visit count. So I am widening the generic to InApp? in both the FlowUseCaseImpl base and the createFlow return type. The same widening and method-name corrections are happening across sibling use cases.

The rest of the flow stays as it is: it still emits exactly once and completes, and the Int narrowing of visits stays. GetPromoInAppUseCase and its callers probably need a look so they accept a nullable result. A test should check that getPromoInApp receives the visit count, that dismissBanner is never called, and that a null response comes through as a successful null.